On the book detail page, after a commenter is blocked and the page reloads with fewer comments, the leftover comment slots still show comments from the previous load. Remaining comments can then appear twice. Each remaining comment should show exactly once, and unused slots should be empty.

In the result handler, BookDetailActivity binds `result` and then fills comment1 through comment3 only when `result.comment.list` is long enough. A slot past the list size is never assigned, so its binding keeps the bean from the last load. When a block shrinks the list, the others move up into earlier slots while the stale copies stay in the later ones, which produces the duplicates. The fix is to set each slot to null in an else branch. The comment above the slots currently says such slots are "not assigned here", so it needs rewording too. I am relying on the item layouts probably hiding a null bean. That needs checking, and so does the empty-list placeholder path.

A test should log in, open a detail page, record the three slot beans, and hide the first commenter. It then waits until that comment is gone and asserts each of the other two appears exactly once. The existing review test's wait should also allow first(detail) to be null now.